When a user taps a push notification after the app's process has ended, the app signs them in automatically but never opens the item the push was about. The user lands on the main screen and has to find it by hand. After the automatic sign-in, the app should open the push's target, such as a grab's detail screen for the right memo.

Today MainActivity checks AuthApi.checkLogin() in onCreate. If no one is signed in, it sends the user to sign-in and finishes. The intent it was started with, carrying the push extras or shared content, goes with it. The sign-in screen later opens a fresh main screen that knows nothing of the push. I plan to keep that intent in a static pendingIntent when the main screen bounces to sign-in, and handle it once a signed-in main screen comes up. Shared content hits the same path, and I'll fix it the same way. On Android 13 and later the main screen should also ask for POST_NOTIFICATIONS, since push and upload notifications show only with it granted.

The test in PushTest should follow a cold start. It keeps an automatic sign-in for "mina", forgets the session, and launches SplashActivity with the extras the push popup passes: code 20, memoidx 7, type 1. It then follows to MainActivity and goes through the automatic sign-in. The base test case now grants notifications by default, so this test denies the permission to make the ask happen, then grants it the way a user would in the system dialog. The test should pin down that the next screen started is GrabDetailActivity with MEMO_IDX "7".